The download service leaks resources. When the APK is already on disk at the expected size, the response body from the download request is never closed before the service goes on to extract and return. During extraction, the zip input stream and each output file stream are closed only if everything succeeds. An I/O error part way through leaves file handles open. On a long-running Android service this can exhaust descriptors, or keep files locked and half-written. Every stream and the response body should be released on all paths, including early returns and errors.

In the download path, the service calls `apiService.download(url).execute().body()` and reads `contentLength()` to compare against the existing `apk` file. If the sizes match, it jumps straight to `extractApk` and `notifyDownloaded` and returns. The `ResponseBody` is never closed in that branch, so the underlying connection and its buffered source stay open. The fix is to call `body.close()` as soon as we know we won't read it. It has to come before extraction, because extraction can take a while and can throw.

In `extractApk`, the `ZipInputStream` is opened over a `FileInputStream`. It is then walked entry by entry, and each regular file is written through a fresh `FileOutputStream`. Both `out.close()` and `zInput.close()` sit after the code that can throw: `getNextEntry`, `createNewFile`, `read` and `write`. Any `IOException` propagates and skips them. I'll wrap the whole loop in try/finally, closing `zInput`, and wrap each copy loop in an inner try/finally, closing `out`. I'm choosing explicit try/finally over try-with-resources because the project may target older Android API levels, where try-with-resources needs API 19. That still needs a check, but try/finally works everywhere. Keeping the `output` lookup inside the outer try matters too. `getExternalCacheDir()` can return null and throw, and the zip stream is already open by then.

The existing behaviour stays as it is. The `isInsideDir` checks still skip entries that fall outside the cache dir. Directories are still created with `mkdirs`, and the last `.apk` entry seen still becomes `apkFile`. The per-write `flush()` also stays. The non-early-return download path further down probably has its own handling of `body`, and I should confirm that it closes the stream after copying.

A test should pin down two things. Extraction over a valid zip still yields the same files and the APK reference. When the archive is truncated or corrupt, the input stream is still closed, which can be checked by deleting or reopening the source file afterwards or by using a closeable spy. For the download branch, a mock `ResponseBody` should show `close()` is called when the existing file already matches the content length.